When "sync now" is tapped from settings, the sync screen never learns how the run ended. After the upload and the pull, nothing tells the screen "done" (with the time), and a failed run shows no error either. The caption should become usable again and the status should read idle once the run succeeds. The sync test should check this outcome.

Right now the manual run in SyncQueueManager calls processQueue and then pullRecords. Neither result reaches the screen. pullRecords returns Unit, so the number of records pulled is lost. The catch block returns Result.failure without sending anything, so the screen is never told about the error. I'll keep processQueue's upload count and have pullRecords return how many records it took, returning 0 on the early exit when there is no handler. Both counts then go into syncNow, together with whether a progress notification is not in use. On failure I'll send a SyncState.Error with the exception message, or fallbackErrorMessage() if the message is blank. Cancellation is still rethrown as before.

In SyncTest, syncNow(home) should return the SyncActivity it opens, so the diary test can keep a handle on the panel. Checking that the server has the diary is not enough, because the UI could still be stuck. So after that check the test should wait until captionText is enabled again and subtitleText equals sync_status_idle. That pins down the "done" end state the screen shows.